In the settings screen's file-browser dialog used for restoring a database, the click handler keeps the selected entry in a local variable called `tmp`. That name says nothing about what it holds and makes the logging and branching harder to read. The variable should have a clear name. Behavior must not change.

When an item in the list is tapped, `onItemClick` reads the entry as a String via `getItemAtPosition` and logs it. It then builds a `File` from it. If that file is a directory, it calls `ListDir`. If it is a file, it dismisses `Alert_Dialog_Search` and calls `restoreDB`. The string is a filesystem path, yet it is named `tmp`, and every log line and the `File` construction refer to that opaque name. I'll rename it to `path`, which matches the existing "path" log label.

This is a pure rename within one anonymous listener, so its scope is small. I only need to update every use: the log calls, the `new File("" + ...)` construction, and both branch logs. The `"" +` concatenation and the log text stay as they are, so output is identical. I should check that no outer field called `path` is being shadowed in a way that matters here. No behavioral test is needed beyond confirming that it compiles and that directory navigation and restore still work.